The Robolectric tests that exercise presenters currently build their own copies of app collaborators. The TEI data events test hand-assembles the Charts dependencies, and the search and program presenter tests use throwaway Matomo stubs. That means the tests check a wiring that differs from what the app ships, and every test repeats it. I want these tests to sign in and get their collaborators through the app's own dependency graph, the same way the running app does. Then a wiring mistake in the app fails the tests, and the setup code shrinks.

Right now dataTabListsTheEnrollmentsEventsByStageInStageOrder signs in with TestD2.loggedIn(server). It then builds Charts through Charts.Provider.get with an anonymous Charts.Dependencies that supplies the context, that d2, and a FeatureConfigRepositoryImpl backed by a freshly built preference provider. The test therefore decides for itself how Charts is wired. If the app's real provider ever diverges, say it uses a different feature config source or a different D2, this test keeps passing against its private copy. SearchTest and ProgramPresenterTest have the same issue with their no-op MatomoAnalyticsController objects.

The fix is to have the test go through the application. Under Robolectric, RuntimeEnvironment.getApplication() should return our App, so casting context to App gives access to serverComponent() and appComponent(). For Charts I can call the generated ServerModule_ProvideChartsFactory.provideCharts with a new ServerModule and the server component. That is the same provision path the app uses. For Matomo, appComponent().matomoController() replaces the stubs.

Sign-in has to change too. The server component only makes sense once a user is logged in through the app. A bare TestD2 session would leave serverComponent() unset or pointing at a different D2. So I'm routing sign-in through LoggedInApp.signIn(server), which should log in and set up the server component on the App, then return d2. I'll keep the database inserts using d2.databaseAdapter() as before. The cast to App is the fragile edge: if the Robolectric application is not App, the test fails immediately with a ClassCastException, and that failure is worth having. I also need to confirm that serverComponent() is non-null right after signIn returns.

With these changes, TestD2, Charts, and FeatureConfigRepositoryImpl no longer need importing here. PreferenceModule is still used for the presenter's preferences. Other presenter tests probably need the same treatment. The test itself should still pin down the behaviour it names: the enrollment's events are listed grouped by stage, in stage order. The difference is that this now holds with the app's real Charts and Matomo.